The instrumented app tests repeat the same setup helpers from class to class. The routine that launches MainActivity, from the launcher or from a link, and brings it to Home is defined in more than one test class. So are the lookups for the current navigation destination, for the diagnosis arguments and for the first RecyclerView under a view. SearchTest even calls into HomeTest for some of them. The copies have already started to drift apart. I want one shared version that every test uses, with no change in what the tests check. The two Saved items tests in HomeTest also repeat the same setup and should share it.

Today HomeTest has three static helpers. The first is home(link), which builds an ACTION_MAIN launcher intent, or an ACTION_VIEW intent when a link is given, sets up MainActivity with Robolectric, navigates to zentato_main_fragment and waits. The second is destination(activity), which reads the current destination id from the NavController. The third is diagnosisArgs(activity), which turns the current back stack entry's arguments into DiagnosisRequestParams through DiagnosisDetailsFragmentArgs. DifferentialTest keeps its own copies of all three, plus a recursive list(View) that finds the first RecyclerView. SearchTest has a second copy of list(View) and borrows home, destination and diagnosisArgs from HomeTest. One test class depending on another's statics is fragile, and keeping the copies in step is work nobody does.

The copies have in fact drifted. The home in HomeTest waits until MainFragment is shown, or, when a link was given, until the destination has left zentato_main_fragment, because a link can move the app straight on to a diagnosis or to results. The copy in DifferentialTest waits only for MainFragment. Its callers pass null, so the difference makes no odds there. Still, it is the kind of quiet divergence I want gone. I will keep the HomeTest form as the single version, since it is the more general one and gives the same result when the link is null.

AppTestUtil already holds nav, shown and waitFor, which every one of these helpers uses, so that is where home, destination, diagnosisArgs and list belong. I considered a common base class for the tests instead. But AppTestUtil is already a final utility class with static helpers, and the tests call it by name everywhere, so moving the helpers there matches what is already present. Inside AppTestUtil they can call nav, shown and waitFor without a prefix. It will need imports for Uri, View, ViewGroup, RecyclerView, DiagnosisRequestParams and DiagnosisDetailsFragmentArgs. The helpers stay package-private like the existing ones.

Every call site then moves to AppTestUtil.home, AppTestUtil.destination and AppTestUtil.diagnosisArgs, in HomeTest, DifferentialTest and SearchTest. Uses of list(...) in DifferentialTest and SearchTest also have to point at AppTestUtil.list. Other test classes may call HomeTest.home or one of the removed copies, so I still need to search the test sources for them. Once the helpers leave HomeTest, some of its imports, such as Intent, Uri, Bundle, Robolectric and DiagnosisDetailsFragmentArgs, probably become unused and need checking.

While I'm in HomeTest: savedItemDeletes and savedItemOpensDiagnosis open with the same five steps. Each posts bookmark 503 in module 100 to the server, opens Home, clicks button_saved_items, waits for savedItemsFragment, and then waits until rvSavedItems has exactly one child. I'll pull that into a private savedItems() helper that returns the activity. It has to throw Exception because server does. Each test then looks up the list again itself and goes on with its own step: the more button and the delete sheet in one, the row click and the diagnosis check in the other.

Nothing here should change behaviour, so the existing tests are the check. The home-button test, the recents test, both saved-item tests, the diagnosis-link test and the differential-link test must still pass. That includes the bad findingId case, where the app stays on zentato_main_fragment with the intent data kept. The Search and Differential tests must also still reach their screens. The differential-link case depends on the link branch of the wait, so it is the one that proves the shared home keeps HomeTest's condition.